On the notification settings screen, when the user flips the SMS/message switch and a permission prompt dialog appears, the switch shows a state that may not match reality. Dismissing the dialog, or granting the permission, should leave the switch showing the actual SMS setting.

Right now the permission dialog is built from btnBuilder, and its confirm button requests permissions. On success it calls setNotificationToWatch(false, isCheck) but never updates message_sb. The dialog also has no dismiss handling. So if the user toggles the switch and then cancels or closes the dialog, message_sb probably keeps the toggled look even though nothing changed. If they grant the permission, the switch state isn't explicitly set either.

I'll add a dismiss listener on the created dialog that resets message_sb via setOncheck(notificationStatus.smsSwitch), so any closing path restores the stored value. In requestSuccess I'll set message_sb to isCheck after sending the setting to the watch. One ordering concern needs a look: if the dialog is dismissed before the permission callback fires, the dismiss listener runs first with the old smsSwitch, and the success callback then corrects the switch. I still need to confirm whether notificationStatus.smsSwitch is updated elsewhere after setNotificationToWatch. A test should cancel the dialog and check the switch reverts, then grant the permission and check it shows isCheck.